Several view models, among them RecommendationsViewModel, take a colour-selection dependency whose declared type is FontLoader, while every field and parameter is named dynamicColorSelector. The type name says fonts but the role is choosing dynamic colours, which misleads readers and wiring code. The dependency type should carry a name that matches its purpose, consistently everywhere it is used.

Right now RecommendationsViewModel imports app.palette.FontLoader, stores it in a public final field called dynamicColorSelector, and takes it as the last constructor argument, which is null-checked under the name "dynamicColorSelector". WatchListViewModel, PeopleViewModel and GenreViewModel do the same, CategoryViewModel takes it second to last, and the provider code casts fontLoaderProvider.get() to FontLoader when it builds AppsViewModel and CategoryViewModel. The class's job is colour selection in the palette package, so the type name is the odd one out. Renaming every field and parameter to match FontLoader would just move the mismatch around, so I am giving the type the name its users already assume, DynamicColorSelector, and keeping it in app.palette.

In this file that means swapping the import, the field type and the constructor parameter type. Field and parameter names stay as they are, and so does the null-check message. The provider wiring changes its cast to DynamicColorSelector and reads from a provider named dynamicColorSelectorProvider. The class declaration itself and any remaining FontLoader references elsewhere still need checking. There is no behaviour change to test. The real check is that the project compiles and the dependency graph still resolves every view model that takes the selector.